FindSearchFieldFactory keeps the field from the most recent createView call in an instance field, and nothing reads it. That shared state suggests each view depends on it, when a factory that builds many views should not do so. Each view should be self-contained, and the class documentation should say what the factory actually does.

Today createView builds a FrameLayout with 12dp horizontal padding, 4dp bottom padding and a background colour, and adds a new FindSearchFieldView to it. It also stores that field in searchField, so each call overwrites the reference. By the class comment, bindViewModel works on the field inside the view it is given and not on this member, so the member probably has no reader. I still need to confirm that across the whole class. A binder like this is often shared across many rows, so a "latest view" reference only misleads and keeps the last field alive.

I drop the field and add the FindSearchFieldView straight into the frame. I also rewrite the Javadoc to describe the padded wrapper instead of the cached field. Layout, padding and colour stay exactly as they are. A test should build two views from one factory, bind a model to the first, and check that the listener lands on that view's own search field and not on the second.